The image translation task still reaches the interpreter and upload repository through the old accessors, `InterpreterHolder.interpreter` and `UploadRepository.getInstance()`. The other API wrappers in this package are moving to the current SDK accessors. This file needs to follow them, or it will stop compiling against the updated SDK.

translateImageTask has two branches. When the image is not local, it builds a recognition body with the prompt "翻译图片为$languageCode" and sends it to `InterpreterHolder.interpreter.requestImageRecognition`. When the image is local, it first uploads it through `UploadRepository.getInstance().uploadImage`, logs the URL, and sends the copy with the URL, or an empty string if the upload returns null. Neighbouring wrappers such as recognitionImage, createTranTask and translateOverseasTask now use `InterpreterHolder.INSTANCE` and `UploadRepository.instanceLazy`, so this file has to switch to the same names.

I'm only swapping the accessors and leaving the call shapes alone. `requestImageRecognition` keeps its positional arguments, so the parameter rename to `callback` in recognitionImageV2 shouldn't matter here. Branching, prompt text, logging and the null-to-empty fallback all stay as they are. A test should check that both branches still call `requestImageRecognition` with the expected body, and that the local branch uploads before sending and uses "" when the upload returns null.